When typing in the item search of the technician item rows, each keystroke fires an asynchronous lookup, and whichever reply arrives last overwrites the shared item results and suggestion list. A slow reply to an earlier, shorter query can therefore replace the results for what the user actually typed. Only the reply to the most recent search text should update the results.

Right now getLargeItemList sends getItemListLarge for the signed-in user and the typed string, and in onResponse it replaces mLargeItemsLists and the list whenever response.code() is 200. Nothing ties a reply to the request that is still current, so out-of-order network replies decide what the user sees. The Javadoc even says the last response to arrive wins. Because mLargeItemsLists is shared by all rows, a stale reply also affects any row that reads it afterwards.

I'll record the search text in an adapter field, mLatestQuery, just before enqueueing. The callback then accepts a 200 only when its captured str still equals mLatestQuery. Cancelling the previous Call would also work, but it means keeping a Call reference and handling onFailure for the cancelled call. A string compare is smaller and matches how the sibling adapters and dialogs are handled in this same fix. One edge case: if the same text is typed twice and both requests are in flight, either reply passes the check. That is harmless because both queries match. Older replies, non-200 codes and failures leave the previous results as they were, and the Javadoc and inline comment need to say so. A test should fire two searches, deliver the second reply first and then the first, and assert that mLargeItemsLists holds the second query's data.